Loading Chinese employee tax records fails with a ClassCastException whenever the "assignment" value comes back from the query as some numeric type other than Long, or as a string. The assignment ID should be read reliably whatever its underlying numeric representation, so the assignment and organization lookup no longer breaks.

Both loops over the tax rows, the one collecting assignmentIds and the one building empPosOrgRelInfoMap, read the ID with a hard cast: (Long) taxCn.getOrDefault("assignment", 0L). getOrDefault only falls back when the key is absent. If the key exists with an Integer, BigDecimal or String value, the cast throws, and if it exists with a null value, unboxing into the primitive long throws. The map is probably built by a generic query layer, so the runtime type is not guaranteed.

MapUtils.getLong(taxCn, "assignment", 0L) converts any Number, parses strings, and returns 0L for null or unconvertible values. The existing assignment == 0L check then skips those rows just as it skips a missing key. I am changing both loops the same way so they agree on which rows count. The enddate cast to Date is left as it is. A test should feed Long, Integer, BigDecimal, string and null assignment values and check that none throws and that null is skipped.